StoragePickCallback and its sibling callbacks implement an unclear single-argument interface, k8.l_2, through a method b, and receive dialogs as an unclear type, h.i. They should be ordinary Kotlin one-argument functions that take an AppCompat AlertDialog, so Kotlin code and library APIs can use them directly.

Right now StoragePickCallback implements k8.l_2 and overrides b(Object). For kind 0 it casts the value to h.i and passes it to StoragePickTemplate.onCallbackReceived. Every other kind unboxes the value to boolean, so a null there throws NullPointerException. The names k8.l_2, b and h.i say nothing about what they are. Any Kotlin caller that expects a Function1 cannot accept these callbacks without a wrapper. I will make the class implement kotlin.jvm.functions.Function1 with invoke, and cast kind 0 to androidx.appcompat.app.AlertDialog. I am choosing the standard types over an adapter layer, because an adapter would leave the unclear names in place.

The change only works if it is made everywhere at once. NewNameBaseCallback, FilePickCallback, NewFolderCallback, ValueContinuation, SingleArgDispatcher and ArrangerCallbackRouter all need the same switch, including ArrangerCallbackRouter's cast of k8.a_2 to Function0. Every site that calls b has to call invoke. StoragePickTemplate.onCallbackReceived probably needs to accept an AlertDialog, which still needs a look. The comment in this class that mentions h.i should be updated too.

A test should pin down three things. With kind 0, an AlertDialog reaches onCallbackReceived. Other kinds still unbox a Boolean. A null for those kinds still throws NullPointerException.